The calendar, notes and shopping UI tests each set themselves up the same way: sign up a new user, read back the user and family, sometimes add a family member, then open a tab. Each also keeps its own copy of the helpers that press the floating «Добавить» button and wait for a snackbar before pressing «Отменить». These copies drift and clutter every test class. The shared test driver should provide this setup and these gestures once, so every screen test starts and behaves the same way.

Right now CalendarTest.open() starts the app through driver.start().signUp(), reads the user id and family id from driver.me(), adds «Борис» through driver.addMember and keeps its id in a lateinit boris, then calls openTab("Календарь"). NotesTest and ShoppingTest do the same minus the member. All three define the same private addButton(), which clicks the node with content description «Добавить», and the same undo(message), which waits for the message and clicks «Отменить». None of this is specific to a screen.

I am moving it into AppDriver. open(tab, vararg members) signs up, takes the User from me(), adds each member, opens the tab and returns the user, so each test's open() becomes one line that takes me and familyId from it. Returning the user fits better than adding more driver state, because the tests already keep those ids in their own fields. addButton and undo move over unchanged, and the onNodeWithContentDescription imports go from the test classes to the driver. Because open() no longer keeps Борис's id, I make boris the fixed value "u-Борис". That assumes addMember builds member ids as "u-" plus the name, which I still need to confirm against addMember before relying on it.

Order matters inside open(): members have to exist before the tab opens, or the calendar may render without Борис as a participant. The existing calendar test on participants and «by» should show whether the fixed id matches the one stored in the database. The notes and shopping tests should pass unchanged apart from the renamed calls.